Generated bean classes that inject `Instance<X>` currently build their instance providers from the bare element class, for example `Config.class` or `ChannelRegistry.class`. The provider never learns that the injection point is an `Instance` of that type. Every such injection, including the ones in ConfiguredChannelFactory, should describe the full `Instance<X>` type, so that resolution and metadata match what a real CDI injection point would carry.

Right now `ConfiguredChannelFactory_Bean.create` hands `InstanceProvider` the raw element class for three injections: Config, ChannelRegistry (with `@Any`), and PublisherDecorator for the `publisherDecoratorInstance` field. The provider treats its first argument as the injection point's type. It therefore sees `Config` and not `Instance<Config>`, so any check that expects a parameterized `Instance` type gets the wrong shape, and so does any injection point metadata built from it. The same pattern shows up in HealthCenter, WorkerPoolRegistry, MediatorManager, ConnectorFactories, MetricDecorator and others. The fix has to be applied consistently across all of them.

I'll wrap each element type in `ParameterizedTypeImpl(Instance.class, X.class)`. I won't add a new provider overload or change how the provider interprets a bare class, because this keeps the provider's contract the same and only corrects the callers. Qualifiers, the owning bean, and the trailing `Set.of(), null, -1` arguments stay as they are. Each file needs imports for `javax.enterprise.inject.Instance` and `ParameterizedTypeImpl`. MetricDecorator already uses `Instance`, so it probably only needs the latter.

A test should confirm that the three dependencies still resolve, including ChannelRegistry under `@Any`. It should also check that the provider's reported type is `Instance<X>` with the right argument.